When an incorporation (Form1) eForm arrives with prefilled back-office data, the extension record ends up with a wrong filing date, and the signing date and eForm SRN are lost. The prefill block carries separate values for date of filing, date of signing and the eForm SRN, but after parsing, the filing-date field holds the SRN and the other two fields are empty. Downstream back-office processing therefore sees the wrong filing date and no SRN. Each prefilled value should land in its own field so the three stay distinct, and a test should guard this.

In MSEI001MP, the block that copies the BoPreFilldataForm values onto the Form1Ext2DDto sets the filing date. The branch for DateOfSigning and the branch for EFormSRN then call setStrDateOfFiling as well, probably a copy-paste slip. When all three values are present, each call overwrites the last. The filing-date field ends up holding the SRN text, and strDateOfSigning and streFormSRN are never set. The fix is to have those two branches call setStrDateOfSigning and setStreFormSRN. The null checks stay as they are, so a missing element still leaves its field untouched.

I'm keeping the fix to the setter calls. The DTO already has dedicated fields for signing date and SRN, so no new mapping or restructuring is needed. I'm not changing how the prefill form is read either. Other callers of setStrDateOfFiling in the mapper may rely on its current filing-date meaning, and I'm not touching them.

The test needs to show that all three values come through and stay separate. So I'm giving it three deliberately different values: a filing date of 2012-05-02, a signing date of 2012-04-30, and an SRN of A1234567. That way any cross-assignment shows up in the assertion. It also has to be different from the SRN in the ServiceRequestNumberDetails envelope (A1). Otherwise the test can't tell the prefilled eForm SRN apart from the request's own SRN. I'm reusing the parse and form helpers from EFormParserPart2Test with the MSEI001 message type. The test fetches the Form1Ext2DDto from getHshMapAddress by class name and joins the three fields into one string, so a single assertion reports every mismatch together. The test class needs an import for Form1Ext2DDto.